The Euchre model writes card ranks as bare numbers. The bowers are checked with a literal 9, which reads like the nine of a suit even though it means the jack. That makes the bower rules in suit counting, legal-play calculation and ranking hard to read and easy to break. Hearts, Pinochle and the Euchre strategy have the same kind of magic numbers. I want these rank checks written so a reader can see which card is meant. Game behaviour, scoring and the choice of legal cards must not change.

In the Euchre model, the left and right bowers are found with calls such as Card.hasCard(hand, 9, (trumpSuit + 2) % 4). One case is the trump-suit count around line 328. Another is euchreSuitCount, which adds one to trump when the same-colour jack is held and takes one away from its printed suit. The ranking loop builds Card.make(suit, 9) for the right bower. The 9 is a rank index, not a face value. The nearby comments even say "Rank 9", which shows how easy the misreading is. I'll replace those rank arguments with Card.JACK. That only keeps behaviour if the constant equals 9, so I will check it in Card before relying on it.

Argument order needs care. hasCard takes (mask, rank, suit) but make takes (suit, rank), so each constant has to go into the rank slot and not the suit slot. The ranking loop still has r == 9 checks and Card.make((suit + 2)%4, 9). The strategy's returnLeftBower mask also builds its card with a literal 9. I'm leaving those alone for now, but they should probably be converted the same way, so they still need a look. While I'm in this file, I'll also drop the (int) casts on trick[current] and trick[startPlayer]. trick is probably already an int array, which would make the casts noise. I'll confirm its declared type first.

The same cleanup runs through the other files. The strategy switches on named game states instead of 0–3 and uses named jack and ace ranks. Hearts uses the two of clubs and named states. Pinochle meld uses named ranks. For tests, I want to confirm that euchreSuitCount still counts the left bower as trump and not as its printed suit. Legal plays must still force the left bower to follow a trump lead. The ranking must still put the right bower above the left. In Hearts, the first lead must still be the two of clubs.